Several activities open the models SharedPreferences with a bare 0 as the mode, and a permission result is compared against a bare 0. Readers have to know that 0 means private mode and granted. The framework's named constants should replace these literals, with no change in behaviour.

In CalibrationView, the onCreate setup calls getSharedPreferences(MODELS_PREFS, 0). ModelsView.init and MainActivity do the same. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. In MainActivity.onRequestPermissionsResult, grantResults entries are compared to 0, which is PackageManager.PERMISSION_GRANTED. I'm swapping each literal for its named constant. Context needs a new import in each activity. MainActivity already imports PackageManager. I could have added a local constant or a helper that returns modelsPrefs, but the framework constants say exactly what is meant and add no new surface.

Since the constant values equal the literals, nothing functional moves. The preferences file and its keys, such as fcdVolume, stay the same. The permission retry condition keeps its grantResults.length > 1 guard and its rationale check. No new test is really needed. An existing check that prefs written in one activity are read in another should still pass.